The switch-car screen's activity still reaches its own host through the presenter's view interface. It fetches strings through `getContext()` and closes itself with `view.getActivity().finish()`. Its Rx callbacks come from numbered lambda holders whose names say nothing about what they do. This no longer matches how the presenter holds the screen and the connection source, and it makes the flow hard to follow or change. I want the activity to work with the presenter as it is now. Picking, confirming and going back should behave exactly as before, and each callback should say what it handles.

Right now the activity goes through the presenter's `view` for almost everything. A tapped vehicle is shown via `presenter.view.showSelectedVehicle`. The four texts for the switch confirmation come from `presenter.view.getContext().getString(...)`. Both dialogs get their fragment manager from `presenter.view.getSupportFragmentManager()`. Both save and back close the screen with `presenter.view.getActivity().finish()`. The activity is the view, so each of these calls leaves the activity only to come back to it. In `onStart`, three subscriptions are wired to `SwitchCarPresenter$$Lambda$1`, `$2` and `$3`. The confirmation answer goes to `$5`. From those numbered names I can't tell which callback shows the garage, which updates connection state and which selects a vehicle.

The cause is the mismatch between the presenter and how this file uses it. The presenter should hold the activity directly and get connection status from its dongle provider. The file still assumes a `view` field and a `connectionProvider`. I'll have the activity use `presenter.activity` and `presenter.dongleProvider`. `getString` on the activity gives the same strings that `getContext().getString` gave, and `finish()` on the activity is what `getActivity().finish()` did. I considered keeping the view interface and adding the missing calls to it. That keeps the indirection the code already shows is pointless here, because every path ends at the same object.

For the callbacks I'll use small named actions with a `create` factory. They take the same arguments the numbered holders took. `ShowGarageAction` gets the activity, `VehicleConnectionAction` gets the activity, `SelectVehicleAction` gets the presenter, and `StateStatusAction` gets the presenter and the chosen vehicle. Passing the same arguments means their behaviour should stay the same. I still need to check that each one does what the old holder did, especially the action that reacts to the dialog answer.

The behaviour must stay exactly as it is. Confirmation is asked only when `presenter.currentVehicle` is non-null and its id differs from the chosen vehicle's id. If there is no current vehicle, or the same one is picked, the screen just finishes. The dialog answer is still added to `presenter.subscriptions`, so it is dropped once the presenter is closed. Connection events are still moved onto the main thread with `RxRingBuffer.SIZE` before they touch the adapter. Back still closes the screen without asking. The progress dialog keeps its "progressDialog" tag and the confirmation keeps "dialog_fragment".

Outside this file, the presenter has to expose `activity` and `dongleProvider` with the right type, and its `view` and `connectionProvider` fields probably go away. The four action classes need to exist with matching factories. Other places that still use `presenter.view` or the numbered holders need a look, and so does every class implementing this screen's view interface.

A test should pin down the following. Tapping a vehicle shows it as selected. Saving with a different vehicle opens the confirmation with the title, message, accept and cancel strings and the "dialog_fragment" tag. Saving with the same vehicle, or with no current vehicle, finishes without a dialog. Back always finishes. After `onStart`, garage, connection-status and garage-vehicle results reach the screen, and closing the presenter stops a pending dialog answer from arriving.